The helper that shows toasts and logs request failures is named after video history, yet pay, share, chat and home-data code all call it. The misleading name makes call sites hard to read. It should carry a name that says it delivers user-facing messages and logs, everywhere it is used.

In MainInfoManager, both coroutines that call homeRepository?.fetchIdList pass safeRequest a failure handler that only logs the message through VideoHistoryLog.log. RoleEditDialog, ChatService, ShareService and PayManager call VideoHistoryLog.showToast for errors, pay results and "no client" notices. None of this has anything to do with video history. The object is a general channel for user messages, and its name hides that. I am renaming the object rather than adding a second one or wrapping it. A wrapper would leave two names for the same behaviour, and call sites would drift between them.

This is a pure rename. The handlers keep their current behaviour: here failures stay logged, and the other callers still toast. The object's own declaration and every other importer, including files I have not opened yet, have to move in the same step, or the build breaks. I'll search the project for any leftover references to the old name. Nothing new needs a test. The check is that the project compiles and existing tests still pass.